The "OracoesOutras" prayer list, like the other prayer lists, sorts entries by a "Titulo" child. The stored prayers use lowercase "titulo", and child names are case-sensitive, so the list is not ordered by title. The prayers should appear sorted alphabetically by their actual title.

Right now recuperarOracoesOutras builds its query with orderByChild("Titulo") on the "OracoesOutras" node. Firebase matches child names case-sensitively, and the stored key is probably the lowercase "titulo". If so, no entry has the "Titulo" child, so all of them tie and fall back to key order instead of title order. The cura, anjos and Espírito Santo fragments have the same mistake, and the outros amigos list orders by "tituloOutroAmigos" when the key is probably "tituloOutrosAmigos". All of them should get the same fix.

I'm correcting the sort key rather than renaming the stored data. The data already exists, and the stored spelling is what every reader depends on. I'll also update the class comment so it names "titulo". It's still worth checking that the model class mapping these prayers reads and writes "titulo", so new entries match. A check should confirm that entries come back in ascending title order. Per the comments in the sibling fragments, entries missing the child should come first.